The crash report screen's share-logs section builds its nested card content from a class that is not part of the build, so this part of the screen cannot compile or run. It should use the content lambda class that is in the build and render the same card content for kind 29 with the same avatarUrl. Then the crash report screen works and can be shipped.

In CrashReportLambda, after the share_crash_logs_desc text, the e9_2.f call takes its content from o1.d_2.e(-526270650, c0, ...). That content is built as a ContentLambda3Merged holding this.avatarUrl and kind 29. Per the comments in app.ui.ContentLambda3, ContentLambda3Merged is out of the build, so this reference is what breaks the screen. ContentLambda3 now has an explicit default branch that casts the receiver to ColumnScope and draws the ElevatedCard content. Kind 29 lies outside 0 to 28, so it falls to that default branch. That means I can construct ContentLambda3 directly with the same arguments, change the import, and leave the rest of the call as it is. I don't need a new class or a new kind constant.

One edge case matters here. In ContentLambda3, kinds 4, 8, 9, 10, 13, 18, 20 and 25 to 27 still throw. So I must make sure 29 is not on that list, and it isn't. A negative kind would also reach the default branch. Other callers that still name ContentLambda3Merged need a look as well. ActionLambda2's default case already builds ContentLambda3 with kind 28 in the same way. A test should render the card with kind 29 and a known avatarUrl and confirm that the default ElevatedCard content appears with no exception.